The runner's list of test points, printed before tests start, comes out empty or incomplete when a test's suite() returns a TestSetup-wrapped suite, nests a decorated suite, or returns a single test case. Those tests should be listed like plain suites, so whatever reads the list sees every test.

Today appendTestPoints only descends into a test that is a TestSuite. A top-level TestSetup, or a lone TestCase returned from suite(), matches nothing, so no points are written at all. Inside a suite, a decorated child is not a TestSuite either, so it is probably recorded as a leaf under its wrapped suite's name and never entered. I will unwrap TestDecorator with a loop, both at the top and for each child, so nested setups reduce to the real suite. I use a loop and not a single cast because decorators can stack. A lone test becomes one leaf: its name, the point separator, its toString, then the test-case separator.

The test uses a sample whose suite() is a setup around a named suite containing a setup around RunnerSample's suite. It should exit with 1 and list the path SetupSample, RunnerSample, testPasses. A Single variant should exit with 0 and list testPasses directly after the start marker.